When the hashtag page fails to load, it shows a generic info card ("Could not load #tag" with a retry) instead of the shared error state that other screens use. It should show that standard error presentation for the current tag, with the load's error message, and a retry that reloads exactly that normalized tag. The retry control must keep the test tag "hashtag_profile_retry" so existing UI tests still find it. This matters for a consistent look across screens, and so that retry always targets the tag being shown.

Right now `screenForOrdinal39` reads `hashtagProfileState` straight to its value. It builds an `onRetry` lambda that calls `viewModel.loadHashtagProfile(tag)`. In the error branch it adds a "hashtag_error" item that calls `ScreenHelpers.infoCard` with "Could not load #" plus the tag, the captured `state.errorMessage`, that retry and "hashtag_profile_retry". So the item closes over a state snapshot taken when the list content was built. The retry lambda is also rebuilt on every composition, and the visuals differ from the error state the rest of the app uses.

There is already a shared content lambda, `ComposableContentLambda`, whose case 2 hands "hashtag_profile_retry" to ErrorState for this screen. I'll use it for the error item. I'll pass it the "#" plus tag label, the view model, the tag and the state holder itself rather than the unwrapped value. To get the holder, I'll keep the `MutableState` from `collectAsState` and read `getValue()` from it for the branch decision. Passing the holder lets the item read the current error message when it composes, instead of a captured one. Inside case 2 the retry is remembered, keyed on `changedInstance(feedViewModel)` and `changed(tag)`. I'll make that remembered value a plain lambda calling `feedViewModel.loadHashtagProfile(tag)` in place of the `ComposeLambda(1, …)` it builds now. That way the retry's meaning is explicit right where it is used. I still need to check what case 1 of `ComposeLambda` did, to be sure nothing else depended on it. Once case 2 owns the retry, the local `onRetry` in the screen is unused and goes away. `onFollow` and the header and feed branches stay as they are.

For edge cases, a null argument gives an empty tag, so the label is just "#". That is probably acceptable, but worth a look in ErrorState's title handling, since the old card's "Could not load" wording now comes, if at all, from ErrorState. The tag is trimmed, has "#" removed and is lowercased before use, so retry reloads the normalized form. Because the remember key includes the tag, changing hashtags while an error is showing swaps the retry target and doesn't keep a stale one.

A test should fail a hashtag load and check that the error state shows under the "hashtag_error" item with the error message and a node tagged "hashtag_profile_retry". Clicking that node should call `loadHashtagProfile` with the normalized tag. After the screen argument changes to another tag and fails again, clicking should reload the new tag, not the previous one.